The selection helper in FilterPopup takes two boolean parameters, `oneOfMode` and `fromClearAction`, whose names do not match what they mean. The first actually says whether the clicked option is becoming checked. The second says whether the group is single choice. Anyone reading the call sites for gender, flag, birthyear and child, or the method's own comments, has to reverse-engineer this. The parameters and the comments that refer to them should say what they really mean, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

`applySelection` handles three cases. A cancel restores tempVal from the confirmed value, and a confirm saves tempVal. Otherwise a click updates tempVal. On a click, when `oneOfMode` is true, index 0 resets the group to unlimited. Any other index turns unlimited off and checks the clicked item, and it unchecks the others only if `fromClearAction` is true. When `oneOfMode` is false and `fromClearAction` is true, the group falls back to unlimited. When both are false, only the clicked option is unchecked, and unlimited is rechecked if nothing else remains. The caller's comment says it passes `!isChecked` as the first flag and true for gender and flag, false for birthyear and child.

That makes the meanings plain. The first flag is "this click checks the option", and the second is "this group is single choice". The current names suggest an "one of" selection mode and a clear-button origin, and neither is what the logic branches on. The method's header comment even has to explain that index 0 with both flags true is what the clear button relies on. That sentence reads oddly with the present names and makes sense once they are `checked` and `singleChoice`.

I'll rename the parameters in place rather than split the method into single- and multi-choice variants or introduce an enum. The callers already compute exactly these two booleans. A rename keeps every branch and call identical and keeps the change purely cosmetic. Splitting the method would duplicate the cancel and confirm handling that both group types share. I also update every comment that names the old parameters: the header, the loop comment about unchecking other options, and the caller's comment about what gender, flag, birthyear and child pass. Leaving those behind would reintroduce the confusion the rename is meant to remove. The Chinese comments describe the behaviour, not the parameter names, so they stay.

Since Java passes arguments by position, the call sites do not need editing for the code to compile. I should still scan for any other caller of `applySelection`, probably the clear and confirm buttons. That tells me whether any of them passes values whose intent contradicts the new names. The comment mentions the clear button relying on index 0 with both true, so that caller probably passes true, true.

No behaviour changes, so existing tests, if any, should pass untouched. A test worth pinning down the semantics would cover four cases. In a single-choice group, checking option 2 after option 1 leaves only option 2 checked. In a multi-choice group, selecting 1990 then 1970 leaves both checked. Deselecting the only checked option in a multi-choice group rechecks unlimited. Deselecting in a single-choice group returns to unlimited.